The validation limits for user fields are written as bare numbers (255 for the user name, 2 for age) on the profile screen, and the same values are repeated on the registration screen and elsewhere. They should come from one shared definition so the screens cannot drift apart.

In the profile screen's addValidation, the user-name field gets a LengthValidator with a literal 255 and the age field one with a literal 2. Registration repeats these numbers. Other screens repeat the email regex and the password limits in the same way. If one limit changes and one copy is missed, the same field gets validated differently depending on the screen. I will move these values into a user section of the common Constant class, for example USER_NAME_MAX_LENGTH and USER_AGE_MAX_LENGTH, and reference them from every screen.

Those constants must keep exactly 255 and 2 so the profile screen behaves the same. This file probably needs the Constant import if it does not already have it. The error messages and the rule order stay the same.

A test should check that a 256-character name and a three-digit age are still rejected on the profile screen. It should also check that 255 characters and two digits pass.